The schema-command path in the USB device manager logs through AppLogger methods named `a` and `b`. From the call sites it cannot be told what severity these carry. A routine trace, such as the request mode and frame size or a status_code response skipping thing-model ingest, cannot be told apart from a device systemAlert when reading or filtering logs. Each of these messages should be logged at a level that matches its meaning. Routine progress should appear as debug, and a device alert should appear as a warning, so logs can be filtered by severity.

`ExecuteSchemaCommandByName` currently writes three log lines. The first records cmdName, requestMode and frameSize after building the frame. The second reports a systemAlert response with eventType and sourceCmd just before it throws DEVICE_ALERT. The third notes that a status_code response skips thing-model ingest. The first and third go through `AppLogger.a`, and the alert goes through `AppLogger.b`, which takes an extra null argument. What `a` and `b` mean is unclear from these call sites. That is the problem: anyone reading the logs or changing levels cannot tell how severe each message is.

I'll move the two routine traces to `AppLogger.d` and the alert to `AppLogger.w`, so each call names its level. The alert is not a crash here. It becomes a DEVICE_ALERT exception that the caller handles, so warning fits better than error. The frame and status_code messages only describe normal flow, so they are debug. I keep the tag, the message text and the null third argument on the warning call as they are. I still need to check that `AppLogger.w` takes the same (tag, message, throwable) shape that `b` took, and that `d` takes (tag, message) like `a`. If `a` and `b` are plain aliases for those levels, nothing else changes. If they carry other behaviour, such as always writing to a file, this switch would drop it, so I need to confirm that first.

Control flow does not change. The TIMEOUT and PARSE_ERROR throws, the early return for status_code, and `reportCommandResult` stay exactly as they are. A test could capture logger output and pin down three things: the systemAlert path logs at warning level before the exception, and the normal path and the status_code path each log at debug.